The view-binding classes in the setting feature, DialogFentaDorCloneModeBinding among them, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. They should get the standard static `inflate` entry points that other view bindings provide, so dialogs, activities and list items can create their bindings directly.

Today DialogFentaDorCloneModeBinding implements ViewBinding, holds a rootView, returns it from getRoot, and offers bind(View). It has no way to inflate its own layout. Any caller that wants the dialog has to call LayoutInflater on R.layout.dialog_fenta_dor_clone_mode by hand and pass the result to bind. The other binding classes in this package, such as ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, have the same gap, so I am giving them all the same pair of methods.

I follow the usual view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, so layout params come from the parent without the view being attached too early. It calls parent.addView only when attachToParent is true, then returns bind(root). The edge case is attachToParent true with a null parent, which would throw. It is the caller's job not to do that, and I leave that behaviour as it is. This file needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that the returned binding's getRoot is the inflated view, and that it has the parent set only when attachToParent is true.